In the blood chart screen, the presenter methods have misleading names. The one called "showLoading" actually fetches the chart data, and the one called "hideLoading" opens the date filter dialog. Anyone reading the activity or the presenter is misled. The names should say what each call really does, with no change in behaviour.

Right now the activity calls presenter.showLoading() after showLabels to start the fetch. The presenter's showLoading shows progress and subscribes to BloodGlucoseRepository.fetchBloodGlucoseData(args). The click listener on the "筛选" right text calls presenter.hideLoading(), and that builds or reuses the date dialog. The date-picked callback sets the start and end times and calls showLoading again to refetch. So the names describe a loading indicator, but the methods do something else. Even the activity comment has to explain that the dialog opens "through hideLoading".

I am renaming the methods in the LabelListView interface rather than adding wrappers, so the misleading names go away completely. showLoading becomes loadChartData and hideLoading becomes showDateDialog. The interface, the presenter implementation, the refetch in the date callback, and both call sites and the comment in the activity all change together. I still need to search for any other implementers or callers of LabelListView. Behaviour does not change, so a test only needs to check two things: the initial call and the date callback still trigger a fetch, and tapping the right text still opens the dialog.